In the form editor panel, the private field holding the ordered fill list is called "attached items". The name suggests items attached to something, but the field holds every form item in fill order with the group nodes removed. That ordered list drives keyboard stepping between fields, the public items getter, and page deletion. The misleading name makes this code harder to read and invites misuse. I want the field and every comment that mentions it to use a name that says what it holds, with no change in behaviour.

The panel keeps two vectors. `items` holds all graphical objects, group nodes included. The second field holds the result of `removeGroupElements(orderElements(items))`. Its Javadoc already calls it "the ordered fill list: items without groups, in order", but the field itself is named `attachedItems`. Nothing in the code attaches anything to anything. The name doesn't match what the field is, and a reader has to find the assignment to learn what it holds. I'll rename it to `orderedItems`, which repeats the wording of its own Javadoc.

Every use sits in this class, and the field is private. There are the assignments after loading from a chosen file and in the method that reads elements from a source. Then `moveSelection`, which calls `indexOf`, `size` and `get` on it. Then the `getItems`/`setItems` pair, the page-copy code that calls `addAll`, and the page-delete confirmation that iterates it. Each of these references changes and nothing else does. The public method `getItems()` keeps its name, so callers elsewhere are unaffected. Because the field is private, nothing outside this class can refer to it by name. A reflective lookup is unlikely, but a quick search of the project for the old name is cheap and worth doing.

Comments matter as much as code here. Three comments name the field. The Javadoc of `moveSelection` says a forward step from an unselected node lands on the first object and that the field starts out null. The comment at the load site explains why the stripped list is a separate vector, so `items` keeps its groups for the registry, `storeValues` and the representative loader. The comment in the page-copy code says the field must be set before any page is copied. I'll update all three so a later search for the old name finds nothing stale. The wording otherwise stays as it is, because it still describes the behaviour correctly.

I could also rename the local variable `attached` in the page-copy method, or rename `getItems`/`setItems` to match. I'll leave both alone. The local is short-lived and is clear enough next to the new field name. Renaming the public getter would spread into other files for no functional gain. The Javadoc already carries the meaning, so the field name only has to agree with it.

The behaviour has to stay identical, including the awkward parts. `moveSelection` still reads the field without a null check, still returns at either end without wrapping, and still starts a forward step at index 0 when the selection isn't in the list. The page-copy path still calls `addAll` on the field, as before. A rename is the wrong place to change any of this. Mixing a behaviour change into it would make the history harder to read.

No new test is needed for the rename as such. The existing behaviour is what a test should pin down. After a load, `getItems()` returns the ordered items without group nodes. `moveSelection(true)` and `moveSelection(false)` step through that list in order and do nothing past either end. Deleting pages removes only the nodes whose page number falls inside the deleted range. If these pass before and after, and the project compiles with no leftover references to the old name, the rename is complete.